The special-string-to-SQL-string conversion repeats the same per-character step in five places. Each branch explodes the string into character codes, transforms each code, and turns it into text, but every branch calls its own separately numbered helper for the transform step. Those helpers are meant to do the same thing. Keeping five copies is error-prone, because a fix to one can miss the others and the branches can drift apart. All branches should share one well-named character transformation, with unchanged output for ordinary input.

Right now every branch of `special$String$To$S$Q$L$String_0_0` runs `explode_string_0_0` on the term. It then maps a helper over the resulting list and maps `int_to_string_0_0` over the result. Four branches nest these steps under null checks. The fifth checks for failure and calls `context.popOnFailure()` instead. The only thing that differs between branches at the mapping step is which helper gets passed: `lifted666`, `lifted668`, `lifted670`, `lifted672` or `lifted674`. The naming is unclear and gives no hint of intent. As far as I can tell these are copies of the same character-code adjustment, which is why I want a single implementation.

I'll introduce one strategy, `AddIfNegativeA`, that names what the step does: adjust a character code when it is negative. I'll pass `AddIfNegativeA.instance` to `map_1_0` in all five places. I'm not merging the branches themselves, because they differ in other ways and that's a bigger, riskier change. Swapping only the argument leaves the surrounding control flow and failure handling as they are. The companion `regular$String$To$S$Q$L$String_0_0` has the same pattern with `lifted661` through `lifted665`, so it gets a shared `RangeChainA` in the same way. I still need to check whether the old lifted classes are referenced anywhere else before removing them, and whether any registration or strategy table lists them.

The edge cases I care about are characters whose codes come out negative, which is exactly what this helper handles, plus an empty string, where both maps should just yield an empty list. Tests should run each branch on plain ASCII, on non-ASCII characters that would produce negative codes, and on the empty string. They should assert the same SQL string text that the separate helpers produced before.